The collection-alert query callable is written against opaque helper names: a query object typed as o6.w_2, a cursor opened through ad.f_2.I, column lookups through d1.m0_2.q, and a release through h(). Nobody can tell from the code what these do. The data layer is being moved to the real Room and AndroidX SQLite API names. This class should follow, with the same behaviour, so it reads like ordinary Room DAO code and stays in step with the other DAOs.

Right now AllCollectionAlertsCallable holds its statement as o6.w_2. In call() it opens a cursor with ad.f_2.I(dao.database, query, false) and resolves the "collectionId" and "priceAlertEnabled" columns through d1.m0_2.q. It fills an ArrayList presized from the row count, so an empty table gives an empty list. It releases the statement only in finalize() through query.h(). Sibling callables such as LatestRemoteKeyCallable and CollectionIdsQuery are getting the same treatment. CollectionAlertDaoImpl's database field becomes a RoomDatabase, so this class's parameter and field types have to agree with it. I am typing the query as RoomSQLiteQuery, opening the cursor with DBUtil.query using the same false argument plus a null cancellation signal, and looking up columns with CursorUtil.getColumnIndexOrThrow. In finalize() I call release().

I keep the structure as it is on purpose. There is no transaction bracket here, and the release stays in finalize() rather than moving into a finally. This is a rename, not a change in behaviour, even though LatestRemoteKeyCallable releases in a finally. Whoever constructs this callable needs a look so that it passes a RoomSQLiteQuery. A test should check three things. Rows map to entities in cursor order. An empty table gives an empty, non-null list. A missing column still throws from the index lookup.